The image verification code popup should show its captcha image without depending on Glide. Today the dialog loads the image through Glide, which ties this small dialog to an image-loading library and its caching setup. The captcha must still be fetched fresh each time, because the server produces a new code per request, and it must appear in the popup's image view without blocking the UI thread. The dialog's behaviour for the user should otherwise stay as it is.

Right now `loadImage` builds a URL from `Api.BASE_URL`, the `magic/verify` API name and a timestamp. It hands that URL to `Glide.with((Context) activity)` with disk caching and memory caching turned off, and loads the result into `ivCode`. The dialog keeps an `activity` field only for that Glide call. I want to drop Glide here, which means fetching the bytes and decoding them myself.

The simplest replacement is a background `Thread` that opens the URL stream, decodes it with `BitmapFactory.decodeStream`, and posts `setImageBitmap` back through `ivCode.post` so the view is touched on the UI thread. Try-with-resources closes the stream. A plain `URL.openStream` does its own request each time, and the `t=` timestamp already makes every URL unique, so the fresh-image behaviour Glide got from skipping its caches stays in place. Once Glide is gone the `activity` field has no use, so I remove it along with the `Context` and Glide imports. I keep the `Activity` parameter because the constructor still uses it to inflate the layout.

There are edge cases. `decodeStream` can return null on a bad response, and then the image view would just be cleared. Network or IO failures are caught and only printed, so the dialog stays up with no image. If the popup is dismissed before the thread finishes, the post may still run against a detached view. That is probably harmless, but worth checking. A test should confirm that each refresh requests a new image and that the bitmap is set on the main thread.